The boolean that records the user's sex goes by different names in different places. DeviceSearchingActivity calls it `IsMal`, and the sync activities call it `issex` or `sex`. All of them carry the same meaning, read from or written to the `SEX_OLD_ITEM` setting. The wanted outcome is one clear name everywhere that says what `true` means. The byte values sent to the device and the stored preferences should behave exactly as they do now.

In the device-searching code, `IsMal` is declared on one line and assigned on the next from the `SEX_ITEM` preference. When it is true, `bytes[3]` is set to 0x00, otherwise to 0x01. The same value is then saved as `SEX_OLD_ITEM`. The sync activities read that byte back. A 0 becomes true and goes into `SEX_OLD_ITEM`, and `parseTotal` uses it to choose the 0.415 factor and the 70.55 default. So true already means male on both sides. The naming problem is that `IsMal` is truncated and uses a capitalised local-variable style, while `issex` and `sex` hide which value `true` stands for.

I'm renaming every one of these to `isMale` and folding the declaration and assignment into a single line. I'm keeping the `SEX_ITEM` and `SEX_OLD_ITEM` keys unchanged, because renaming them would orphan values users already have saved. I'm also leaving the "<<issex:" log text alone, so log output stays as it is. The comment that describes the 0x00/0x01 mapping needs to mention the new name. This is purely a rename, so nothing should change at runtime. A test should confirm that a male setting still writes 0x00 into `bytes[3]`, that a device value of 0 still stores true, and that the male step-length default stays at 70.55.